The recognition starter no longer compiles against the updated bundle and cipher session APIs. The activity is now a property, not a call, and the image dimensions come from the session's source origin size. Recognition must keep working with the full-image crop rectangle.

Right now `RecognizeStarter.invoke` calls `chartOwner.owner.bundle.activity()` twice, once for `storeOrigin` and once for the `RecognizeInterface` constructor. It builds the crop `Rect` from `mk.size().width()` and `mk.size().height()`. Other files probably now expose `activity` as a property and drop the `size()` accessor on `CipherSession`, with the original dimensions moved to `mk.source.originWidth` and `originHeight`. So this call site has to follow. I'll switch both activity uses to property access and take the rect bounds from the source origin size, keeping the `.toInt()` conversions. I won't add a compatibility shim on `CipherSession`, because that would just hide the API move.

One thing to confirm is that origin width and height really mean the same thing the old `size()` meant, namely the full unscaled image. If they do, the rect still spans the whole image from (0,0). The `1`, the callback and `startRecognizeAutoCrop(false)` stay as they are. A test should check that the `Rect` passed to `RecognizeInterface` matches the source origin dimensions, and that `storeOrigin` gets the activity and the key bytes.